The order UI tests drive the app by calling performClick() directly on buttons, rows and radio buttons. That call fires the click listener even when a real user could not: when the view is hidden, disabled, or not attached where it should be. So a test can pass while the screen it checks is broken. Interactions in these tests should behave like a user's tap. A test should fail clearly when the target cannot actually be tapped, and this should hold the same way across the take-out, table, table-service and phone order tests.

Right now most interactions in these tests are a bare performClick() on whatever findViewById or row() returns: accept and cancel buttons in the request list, the ready and take buttons on taken rows, the sort radio buttons, addToFb, menu rows and saveOrderPaperBtn in OrderRstActivity. It does not care whether the view is visible, enabled or clickable. A regression that hides a button or leaves it disabled would go unnoticed, because the listener still runs and the awaited state still arrives.

I want one shared helper on OrderTestBase, where row, find, tap, await and settle already live. It should check that the view can really be used, probably that it is shown and enabled, and fail with a useful message if not. Only then does it click. Putting this in the base class means every subclass gets the same rule without repeating checks at each call site. I could wrap individual calls in assertTrue(view.isShown()), but that is noisy and easy to forget at the next call site. Keeping the helper to a single View argument lets each site stay a drop-in swap: press(x) in place of x.performClick().

Some edge cases need care. Rows returned by row() for RecyclerView items are clickable containers, not buttons, so the check must not demand a specific widget type. Views inside dialogs, such as saveBtn, applyBtn and addBtn, are reached through dialog(), so they should be attached by the time they are pressed. The sort radio button picked as "other" may be either of the pair, and the helper has to accept it either way. Where a test already awaits isShown() before clicking, as with waitOrderBtn and addAsNewBtn, the new check only confirms what is already there.

Every performClick() call in TakeOutTest, TableOrderTest, TableServiceTest and PhoneOrderTest has to switch over, and probably any other subclass too, which I still need to check. The existing assertions stay as they are. The suite should still pass, which shows that every button the flows press is genuinely usable. A view that is hidden or disabled should now make the test fail at the press instead of silently going through.